Sharing attachments into the app leaks file descriptors. Each shared URI is opened once to learn its length, and that handle is never closed. Sharing many files, or sharing repeatedly, can exhaust descriptors or trigger strict-mode warnings. Separately, if a shared file's content stream is missing or fails partway through, Base64 conversion throws and the whole share aborts. It should instead log the failure and carry on with no data for that file.

In both prepareOneAttach and prepareAttachArrays, the code calls resolver.openAssetFileDescriptor(it, "r")?.length inside a try, and the returned AssetFileDescriptor is dropped without close. The length read is fine, but the descriptor stays open until finalization. Wrapping it in use { descriptor -> descriptor.length } closes it right after the read and keeps the null-on-missing behaviour. Any throw from the open or the close still falls into the existing catch, which logs and yields null, so an unknown length still skips the size limit. I considered opening a stream and counting bytes, but that is heavier than needed. The descriptor approach stays as it is, minus the leak.

convertUriToBase64 force-unwraps the input stream with input!! and lets any IOException from copyTo propagate. A provider that returns null from openInputStream, or fails mid-read, therefore crashes the caller. I'll wrap the whole ByteArrayOutputStream/Base64OutputStream block in try/catch. On failure it logs through loggingDelegate.logError("convertUriToBase64", e) and returns null. The function's return type probably already allows null, but that and how callers treat null data still need a look. The ordering comment stays true: output.toString() still runs after the Base64 stream is closed. A test should pin down that a null or throwing stream yields null data without crashing. Where possible it should also check that descriptors opened for length are closed.